Disclosure pages that are opened without a model quietly fall back to the first model of their application. The user can end up working on the wrong model without any sign of it. Such pages should instead report that no model was given. Separately, every disclosure form is treated as using the web document editor, even forms built for the WPS client or WebOffice. Each form should report the editor its form id names.

Today `getDMModelId` passes four things to `DMModelContext.resolve`: the opener's "dmmodelid", the opener's "KEY_MODEL_ID", the page-cached "dmmodelid" and `getBizAppId()`. That last argument is what lets resolution fall through to the application's first model. I'll drop it so the method resolves from the explicit sources only. When none of them is set, the page gets 0, and callers can treat 0 as "no model given". The list-plugin base calls `resolve` the same way, so it must change in step, and `resolve`'s signature must lose the app-id parameter. Callers that relied on the fallback probably need a review, since they may now receive 0.

`getWordView` currently always returns `WordViewEnum.WEB`. The simplest fix is to derive the editor from the view's entity id, for example fidm_wpsplugindesign for the WPS client. I'll check WPSPLUGIN before WPS, because a plain contains-check on the shorter type could also match the longer id. WEBOFFICE is checked in between. A null entity id is treated as empty and yields WEB. Tests should cover a WPS-plugin form id, a plain WPS id, an id matching none (expecting WEB), and a model id that resolves to 0 when nothing was passed.